Pressing the device back button in the game does nothing visible: the engine never learns that back was pressed, so in-game menus and dialogs cannot react to it. Back should reach the game engine while the activity stays open.

In Aaa's key handling, the KEYCODE_BACK case only sets back to false and breaks. So the key is probably swallowed without the engine ever being told, because nothing in that branch forwards it. The activity does have a backBtnListener() hook, which looks like the path to the engine. The fix is to call backBtnListener() in the back case and keep back = false, so the activity still doesn't finish. I'd rather not hand the key to the default Activity behaviour, because that closes the game and skips the engine.

The test in AaaTest should launch the game and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idle. It should assert two things: the last engine call is "backBtnListener", and aaa.isFinishing() is false. I still need to check which key action reaches this switch. The assertion only looks at the last engine call, so if the handler runs for both down and up, the listener may fire twice without the test noticing.